The buy/sell confirmation popup's content setup method has parameters called `no` and `ACTNO`. These names don't say that one is the stock code and the other is the shareholder account, so callers and readers have to guess. The parameters should get descriptive names, and behaviour must stay the same.

`initContent` in `PopupWindowTradingView` sets the title to 买入 or 卖出 plus 信息确认 and then fills the first five rows. Row 0 shows the code joined to the name with a space. Row 1 is labelled 股东账号 and shows `ACTNO`. `no` actually holds the stock code and `ACTNO` holds the shareholder account, but neither name says that. The `ACTNO` casing also breaks the style of the other parameters. I'm renaming them to `stockCode` and `shareholderAccount` because that is the cheapest fix.

Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs editing. I still need to check the rename reaches every use inside the method body, namely the row 0 builder and row 1's `setContent`. Neither value is used in rows 2 onward. Row text should be byte-for-byte the same as before. A test that passes known code, name and account values would confirm the row 0 name reads "code name" and row 1 content equals the account.